The appointment-outlet adapter casts its context to Activity in places where a plain Context works: when building the intents for the booking-time and calendar screens, and when building the "no slots available" alert dialog. These casts are noise. The adapter should pass the context straight through wherever the Android API takes a Context, and keep the cast only where Activity behaviour is really needed.

Today YywdAdapter holds mContext and, in its click handlers, writes `(Activity) mContext` as the first argument to `new Intent(..., YysjActivity.class)`, `new Intent(..., CalendarViewActivity.class)` and `new AlertDialog.Builder(...)`. Both the Intent constructor and the AlertDialog.Builder constructor take a Context, so the cast adds nothing there and widens the spots that would throw a ClassCastException if a non-Activity context were ever passed in. I will drop the cast in those three places and pass mContext as is. AlertDialog still needs a window token at show time, so in practice the adapter still needs an Activity context; removing the cast does not change that.

I am keeping `((Activity) mContext).overridePendingTransition(...)` as it is, because that method only exists on Activity. Probably the matching startActivity call next to it also stays as is, though that needs a look. I am not changing the constructor's parameter type. A quick check that tapping an outlet still opens YysjActivity with the slide animation, that the calendar button still opens CalendarViewActivity, and that the zero-capacity dialog still shows, is enough.